Key handling in the slider, and in the other screens, compares raw handset key codes (-1 to -5) directly. The meaning of each number lives only in comments, the same numbers are repeated across several files, and a handset with different codes would need many scattered edits. Navigation should read clearly and be defined in one place.

In SliderItemContainer.keyPressed, -3 moves the focused icon left and clamps mCurrentIconSelected at 0. -4 moves it right and clamps at mSliderVector.size()-1. -5 sets pointerReleased and passes the focused index to setreturnImageID. -1 and -2 step TwistCanvas.mCurrentAreaSelected up and down. TwistCanvas, PicturFrame and CameraForm all test these same literals. I'll point every one of them at the shared named key constants in GeneralInfo instead of leaving them as bare numbers or adding per-class copies. CameraForm needs the GeneralInfo import for that. Probably the constants keep the current values, and I'll check that before relying on it.

Behaviour must not change, including the clamping at both ends and the rule that select uses the index and not an item id. I'll reword that comment so it no longer says -5. Outside the slider, the now-stale comments in the other classes that map codes to directions should go. A test should send each direction and select code and check that mCurrentIconSelected, mCurrentAreaSelected and the return id match what the literals produced before, including at both ends of the slider.